Several names across the dictionary and chat code are misleading. The search method in Repository keeps its result in a variable named like a user model. In the chat screens, isEnglish actually means "Arabic is the input side", and the audio permission request code carries a camera name. Readers misread the behaviour. Rename these so each name matches what it holds, with no change in behaviour.

In Repository.searchword I build a MutableLiveData, call the dictionary service, and call setValue with response.body().getData() only when the body is non-null, the call succeeded, and the status is "success". On failure the LiveData is left without a value. The local holding that LiveData is named mUserModel, a name probably carried over from an unrelated user call, because it holds search results. I rename it searchResults at its declaration, at the setValue call and at the return. The return type, the null checks and the unset-on-failure behaviour all stay as they are.

This is part of a wider naming cleanup. In ChatFragment and ChatActivity, isEnglish becomes isArabic, REQUEST_CAMERA_PERMISSION_RESULT becomes REQUEST_RECORD_AUDIO_PERMISSION, and myvalue becomes adInterval. The comments that mention these names change with them. No new test is needed, because nothing in behaviour changes. Compiling is enough to catch any reference I miss.